The network task class no longer matches the rest of the game. The screen class, the score service and the resource cache were renamed, but this class still uses the old names. It still uses the old screen class for the lock, options and repaint flag, the old text lookup for the pending message, the old online service for nickname, login and high-score calls, and the old name loader. It needs to build and behave as before against the current names. There also needs to be a way to clear its pending result text and busy flag, so that a fresh session does not start with leftover state from the previous one.

Right now this class depends on names that have moved. `run()` synchronizes on `AppCanvas.lock`. `setPendingMessage()` builds its text from `AppCanvas.texts.getText(488)` and writes the mode into `AppCanvas.options[4]`. `loadHighScores()` sets `AppCanvas.needsRepaint` and `AppCanvas.options[17]`. The nickname lookup, login, high-score fetch and both score submissions call `OnlineService`. Initialisation reads the stored name through `ResourceCache.loadName()`.

Elsewhere the project now uses `GameScreen`, which holds `font`, `options`, `lock` and `needsRepaint`, and text comes from `GameScreen.font.getString(...)`. `PokerPlayer` already reads names that way. `ScoreService` now has a `login(name, password, message)`. `ResourceCache` has also been renamed around its loaders, for example `loadImage` became `getImage`. So the fix is to point every reference here at the current owners.

I could add a thin `AppCanvas` or `OnlineService` forwarding class so this file stays untouched. That would leave two names for the same state, and the lock case is risky. The game thread and this worker must synchronize on the very same object, otherwise the worker could change options and session data while a frame is being drawn. Going straight to `GameScreen.lock` keeps one monitor and one source of truth, so I'll rename the references directly.

A few details need care. In login, mode 8 passes a null password. The new `ScoreService.login` skips writing the password when it is null, so that path keeps its meaning. `setPendingMessage` still sets `busy` and ORs 1 into `mode` before storing it in option slot 4, and the high-score path still sets option 17 from `session.total`. I will only change the class names there. The stored name must still be turned into null when it comes back empty; that check stays after the call to `ResourceCache.readPlayerName()`. I still need to confirm that `readPlayerName` exists in `ResourceCache`. I also need to confirm that `ScoreService` provides `lookupUserProp`, `getHighScore` and `addHighScore` with the same signatures the old service had. It probably does, since `ScoreService` extends `ServerClient` as the old calls implied, but that needs a look.

For the new state-clearing entry point, I'll add a small static method that sets `resultText` to null and `busy` to false. It deliberately leaves `mode` and `session` alone, because the mode is persisted in the options and the ranking list is rebuilt on the next load. Whoever starts a new session, probably the screen or game setup code, has to call it. I still need to find the right call site.

Tests should cover a few things. The class must compile against the current names. A login in mode 8 must send no password field, while any other mode sends one. After `setPendingMessage`, `GameScreen.options[4]` must hold the updated mode and the text must come from string 488 of the current font. `loadHighScores` must set option 17 and choose screen 44 or 45 from `session.count`. After the reset method runs, `resultText` must be null and `busy` false, with `mode` unchanged.